In TagLayoutManager's per-child transform code, the distance-from-centre ratio is a local variable, but it is named `mOffsetRatio`. The `m` prefix marks fields everywhere else in the class, such as `mBaseRotate`, `mMinScale`, `mItemWidth` and `mScreenCenterX`. Anyone reading the rotation, scale and offset math can easily think this value is shared state kept between layout passes. Rename it to a plain local-style name so the code reads correctly. Rotation, scaling and offsets must behave exactly as they do now.

Inside the loop over children, the layout manager computes a ratio: the child's centre minus the screen centre, divided by `mItemWidth`. That ratio then does four jobs. It scales `mBaseRotate` into a rotation, which is clamped to plus or minus 1.5 times `mBaseRotate`. It shrinks the scale, with `mMinScale` as the floor. Its absolute value picks the offset segment (below 0.5, from 0.5, from 1.2). Its sign decides whether `xOffset` pushes left or right in the two outer segments. The variable is declared inside the loop, so it is a local that is set again for every child. Yet it is named `mOffsetRatio`, as if it were a field. That naming is the whole problem.

I'll rename it to `offsetRatio` at the declaration and at every read in the same scope: the rotate clamp, the scale formula, `absOffset`, and both `< 0` sign checks in the two outer segments. It is a local, so nothing outside this method can refer to it. I still need to check that no field called `mOffsetRatio` or `offsetRatio` exists in the class, because either one could cause shadowing. Renaming is the right fix. Turning it into a real field would add state that nothing needs. I'm leaving the nearby comments alone, including the one that mentions `mNearOffsetRatio`, since that appears to be a separate name.

This goes along with similar tidying elsewhere in the module, such as giving `requestLayout2` a descriptive name. Behaviour must not change: for the same child positions, rotation, scale and x/y offsets should come out identical. A test that lays out children left of centre, right of centre, and in each offset band, and compares the applied transforms before and after the rename, would pin this down.